Access codes in AccessCodes are grouped under names that don't fit. Per-control permission codes live in ViewFieldInfo, and screen-level config requests live in TableRequest. These names mislead anyone wiring up a permission-controlled view. The groups should be named for what they actually represent, per-control actions and per-screen codes, and every caller across the app, including the report-lost row, should use the clearer names.

The report-lost row builds its layout and icon through ViewAccessController. It calls setupHiddenView for llReportLost and setupGoneView for ivReportLost, keyed by AccessCodes.ViewFieldInfo.NVBH_DEVICE_NEXT_INFOR_REPORT_LOST. The icon then gets its click listener through bindClickListener. Despite the name ViewFieldInfo, these constants are per-control action permissions. The screen-wide config loaded via loadConfigFor sits under TableRequest, which is not a table request at all. I'm renaming the groups to ActionCode and ScreenCode. That reflects their role better than adding aliases, which would leave two names for the same thing.

The constant names and values stay the same, so the visibility and click behaviour should not change. Only the qualifier changes here: both calls in this row move to AccessCodes.ActionCode. Every other user has to move too. That includes the imports in the other row views, the fragment setup code, and loadConfigFor calls that switch to ScreenCode. A full build is the real check, because any reference I miss fails to compile. A test should confirm the row still hides or removes the icon for the same permission as before.